The record-time file upload job breaks when a pending file entry has no upload session id or cannot be turned into an upload task. One bad entry should not stop the rest of the batch. Such entries should be skipped, or logged and skipped, so the other valid files still upload.

Right now the loop over recordTimeFileList skips entries that are null, lack an id, record id or status, are already uploaded, or already hold a file id. For every other entry whose file exists and is non-empty, it builds an UploadRecordFileTransferTask. An entry with no upload session id passes this guard. The task constructor probably needs that id and throws IllegalArgumentException when it is missing or when other fields are invalid. Because nothing catches the exception, it escapes the loop and the whole batch is lost.

I am adding getUploadSessionId() == null to the existing skip condition. That keeps such entries out of both the upload path and the invalidate path, just like the other incomplete entries. Marking them invalid would be wrong, because only the missing or empty file deserves that. As a second guard, I wrap the task construction in a try/catch for IllegalArgumentException and log it with Logger.w, so any other bad argument costs only that one entry.

A test should use a mixed list: one entry with a null session id, one whose constructor throws, and one valid entry. Only the valid entry should become a task, and none of the others should be marked invalid.